The API client that handles questions, with question search, question detail and following a question, is named CourseApi. The name suggests courses, so readers of the follow, ask and list presenters are misled. It should carry a name that matches what it does, and every place that uses it should follow.

In LoginHelper.toggleFollow, the code builds a CourseApi from the activity and uses it to follow or unfollow a question by questionId. The presenters use the same class for question work. QuestionFollowPresenter uses it for the followed-question list. SearchPresenter uses it for ask search. CommonListPresenter keeps it as askService, and AskPresenter keeps it as questionApi. The class name is the only thing out of step. I could leave it and add a comment, but callers would still write new CourseApi(...) for question calls. So I am renaming the class to QuestionApi and keeping its package, its constructor shape and its ApiClient parent.

This is a pure rename. The behaviour should stay the same, and the class doc still says exceptions from building or enqueuing go to the caller. The import and the local variable type in LoginHelper need updating, along with the field types and constructors in each presenter. Anything else that still names CourseApi needs a look, since a stale import would break the build. A successful compile across all modules, plus the existing follow and search paths behaving as before, is what to check.